The Android helper code carries noise that warnings and IDE inspections keep flagging. There are casts to MQActivity on values that are already typed as MQActivity. There are also one-use locals that exist only to be returned or passed on. Clean these up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In MQHelper, IBase.getInstance().getActivity() is already assigned straight to a local MQActivity in JniCopyWords. That tells me its declared return type is MQActivity. So the explicit (MQActivity) casts in the constructor and in JniCloseWebView do nothing. So does re-casting the already-typed activity local before runOnUiThread. Removing them changes no runtime behaviour: the cast could never fail, and runOnUiThread is called on the same object. JniOnEnter builds gv2 from gameVersion.replace('&', '|') only to hand it to obtainMessage. Inlining the expression keeps the same argument order and the same null handling: a null gameVersion still throws at the same point, before sendMessage.

I'm doing this in one sweep across related files rather than piecemeal. The same pattern appears in PassportLogin's getFirst() cast, Entity's map.get cast, MySplash's MySplash.this, and MQUtils' return-a-temp methods. The Entity and PassportLogin casts are only removable if those collections are generically typed, so I need to confirm their declarations compile cleanly without the casts. There is no logic to test here. A compile plus a quick smoke test is enough: enter the game, close the webview, and copy text on SDK 11 or later. That confirms the same messages and UI-thread tasks still fire.